The contacts provider handler refers to its collection, ORM and SQL helper types through unclear short names and through packages that do not match the libraries we depend on. This makes the code hard to read and review, and it ties the handler to the wrong imports. Its helper types should match the rest of the codebase: the Guava collection types, the microorm MicroOrm and its Column annotation, and the SQL builder classes in their real package. Behaviour must not change. The phone lookup rebuild, contact id queries and projection handling should work exactly as they do now.

Today ContactsProviderHandler declares PHONE_LOOKUP_COLUMNS as a com.google.common.collect.j3_2 and builds it with i1_2.t over CONTACT_PHONE and CONTACT_MOBILE. queryContactIds is typed to return i1_2. The projection copy in the query path goes through p2_2.c, and updatePhoneLookups walks the sources with an iterator typed as a_2. The purpose of these names is unclear from the call sites. The ContactSummary fields are tagged with an ApiField annotation from a mapping package, MicroOrm comes from an orm package, and the SQL helpers come from sqlbuilder. Related files are being moved onto the real Guava names, org.chalup.microorm's MicroOrm and Column, and the sql package, so this handler would be the odd one out.

The problem is naming and imports, not logic. From the way they are used, I read j3_2 and i1_2 as ImmutableList, p2_2.c as Lists.newArrayList and a_2 as UnmodifiableListIterator, which is what ImmutableList.listIterator returns. The fix is to name those types directly: ImmutableList.of for the two lookup sources, ImmutableList as the return type of queryContactIds, Lists.newArrayList(projection) for the editable projection copy, and UnmodifiableListIterator for the loop. I could swap the iterator for a plain for-each or change the field to List, but that goes beyond a rename, so I keep the structure and only correct the types. I still need to check that the other ImmutableList helpers used in queryContactIds's body resolve on the real class.

The annotation switch matters most. ContactSummary's id and name are mapped by column name, so @Column("id") and @Column("name") must keep those exact strings. The MicroOrm instance that reads them must be the org.chalup.microorm one, or the fields will not be filled. I should check that every place building a ContactSummary uses that ORM. The sql package import for ContentDelete, ContentUpdate, SqlQuery and WhereClauses must expose the same SelectBuilder, column, from and builder members used here, which probably holds since the other files move the same way.

Edge cases stay as they are. The projection path still copies the caller's array before qualifying the "_id" column, and only when indexOf finds it at an index of zero or more. queryContactIds should still return an empty list when nothing matches. updatePhoneLookups still does no work for an empty id list, because the inner loop runs over contactIds. The iteration order over the lookup sources stays phone, then mobile.

Tests should pin down that PHONE_LOOKUP_COLUMNS holds exactly CONTACT_PHONE then CONTACT_MOBILE. They should check that a ContactSummary read from a cursor gets its id and name through the Column mapping. They should check that a query projection containing "_id" leaves the caller's array unchanged while the view query gets the qualified column. And they should check that queryContactIds returns an empty list for a selection with no rows.